The event posted when a person's friend relation changes on the info screen has a meaningless class name, EmptyMarkerN. Subscribers such as the Facebook friend finder cannot tell what they are listening for. The event should have a name that says what happened, so the code is easier to read and maintain.

In FindFacebookFriendsActivity, onInfoFriendChanged is an EventBus subscriber running on the main thread. It takes an EmptyMarkerN and calls filterContacts(searchQuery) again, so the rows pick up the changed friend info. The event class in the holder package has no fields. Its doc comment says it is posted when a person's friend relation changes on the info screen, but its name says none of that, so the subscriber only makes sense after reading the comment. I rename the class to FriendRelationChangedEvent in the same package and point this subscriber's import and parameter type at the new name. Behaviour is unchanged, because EventBus dispatches on the parameter type and the type is the same class under a new name.

The rest of the work is every place that posts or subscribes to this event. Those probably include the info screen that posts it and maybe other activities. If any subscriber keeps the old type, the build should fail to compile, so a leftover reference can't be missed. A test only needs to confirm that posting the renamed event still refreshes the filtered list here.